In the registration screens, method names no longer say what the methods do. initViews copies the current user profile and touches no views. initMessageViews sends the profile-update request. initScreenMetrics actually builds the title, wheels and next button. The names should describe what each method does, so the onCreate flow and the save path read correctly. Behaviour must not change.

In Reg2Activity, initViews builds a fresh UserProfile and copies id, name, remark and the other fields from app.userProfile. initMessageViews creates the WebServiceThread for "EditUserInfo" with code 3. initScreenMetrics calls initTitle, initWheels and initNextButton. onCreate calls initViews and then initScreenMetrics, so it reads as though the views are set up twice. The save path ends in a call to something named "message views", which hides the fact that it sends the update.

I'll rename the methods to copyCurrentUser, requestUpdateUserInfo and initViews. The ordering in onCreate has to stay the same: the copy runs first, then the real view setup, because saving writes user.score and user.rank onto the copy. The copy method stays private, and the view-setup method stays protected. Reg1, Reg3 and Reg4 use the same misleading names, so I'll rename them the same way to keep the four screens consistent. In Reg3 and Reg4 I'll also give initViews7 and initViews8 descriptive names. No logic moves, so the only check is that each screen still compiles and saves the edited fields.